Opening or finishing an interview crashes or misbehaves on several question types. Single-choice and multiple-choice grid questions fail when their routing condition is checked, checkbox-list questions fail as soon as the page is built, and a grid whose cell type has no matching control breaks the page. The interview length (LOI) cannot be computed, and saving a respondent again adds a second copy of that respondent's data instead of replacing the first. All of these should work for a fresh respondent, so that the whole survey can be filled in and saved.

Where the form checks a reflected code against the grid of an earlier question, it always casts the GridView's adapter to BinderDataImgCtrl and reads its datacollection. The comment on lst says the adapter must be a BinderDataImgCtrl for form types 8, 9 and 1, but type 8 holds a BinderDataRB and type 9 a BinderDataCB. So for types 8 and 9 the cast throws. I will pick the cast from mFormType, with BinderDataImgCtrl as the fallback so type 1 works as it does now. All three adapters expose a datacollection of the same row shape, with "mChecked" and "code", so the loop after it does not need to change.

The checkbox builder calls lstCb.setTag(position, false). That is View's keyed setTag, which rejects any key that is not an application resource id, and a question position is not one. So every checkbox page crashes while it is being laid out. The tag is only meant to hold the position, so the plain setTag(position) is what is wanted. Code that reads this tag back should still be checked, to be sure it uses getTag() and not a keyed lookup.

Two places find the respondent's element with getElementById on "<projectName>_<respId>". DOM's getElementById only matches attributes declared as IDs. A plain "id" attribute set on a row, as happens when a new respondent's row is created, is not one, so the call returns null. getLOI then fails with a null pointer when it reads Time_Difference. In getLOI the row is already held in ClsDeclaration.gdataRow, so I will read from that directly instead of searching the document. When saving, I cannot use the current row, because the target is the matching group in the document being written. So I will go through the elements named after projectName and compare their "id" attribute. Before, a null result meant the old group was never removed, which is where the duplicate comes from. The removal still calls removeChild on the document element, so it assumes the group is a direct child of the root. That holds for the NewDataSet layout.

In the grid builder, a cell type with no control sets view2 to null and goes on, and the code after that probably adds or styles view2 and fails. Skipping the cell entirely would throw off later columns. So I will add the empty cell layout to gridBody, move colIndexQue forward so the next cell still lines up with its column header, and continue. This also leaves a gap where the missing control would be, which is better than breaking the page.

The test I want is a Robolectric one. It loads the shipped survey, builds a new respondent row in a document with no ID declarations, just as a new respondent gets one, and opens FormActivity on each affected question. It should build a checkbox page, step past a reflected condition on type 8 and 9 grids, lay out a grid with an unsupported cell, and save twice. After the second save, exactly one group for that respondent should remain and its LOI should be computed. The shipped sheets gain rows to cover these questions, so the row counts that ClsFunctionTest checks for the routing and questionnaire sheets need updating.